When a network request fails on the cart, order, product detail, envelope detail or promo detail screens, each screen shows its own hard-coded error toast. The wording is inconsistent, and the same failure may get reported more than once. Failure feedback should come from one consistent place.

Right now, `CartHandler` toasts "网络错误" for code 65 and "修改失败" for code 70. `OrderHandler` toasts "网络错误" for 545 and 547, and `DetailHandler` toasts "获取商品失败" for 1041. `EnvelopeDetailHandler` toasts "请求出错" for 0x303, and `PromoDetailHandler` toasts "获取商品参数失败" for 1040. The codes also clash: 1040 means success in `DetailHandler` but failure in `PromoDetailHandler`. Adding more per-screen strings would make the mess worse. So I am dropping these generic request-failure cases and letting failure reporting move to shared code, which is changing alongside. Once a case is gone, its code falls into `default` and does nothing.

I am keeping the business-specific messages that are not plain transport errors, such as cart delete failure 68 and envelope 0x601. I still need to check that the shared path really reports the failures these cases used to cover, including the cart quantity update. Otherwise those failures would go silent. A test should force each failing request and assert that exactly one toast appears.